The screen tests share a helper named AiJobs. The name does not say that it exists only to support tests, and each test repeats the same multi-line setup and teardown plus its own wait-for-next-activity and decode steps. Rename the helper so its purpose is clear, and make these tests shorter and more uniform. Test behaviour should not change.

Today every screen test, including RestorationActivityTest, imports ixvelio.app.remove.AiJobs. Each test writes out @Before startBackend and @After stopAll as separate multi-line functions. The sky wizard and profile photo tests also hand-roll a loop over shadowOf(activity).nextStartedActivity. They decode bitmaps in different ways: from a Uri's path, or through openInputStream. Calling the helper AiJobs suggests production job code rather than test support, so I rename it to JobTests. Since the object is the test support, the shared steps belong in it rather than being repeated in each test. That means awaitStarted for the started intent, doneButton in place of clickDone, and decode that takes the Uri itself.

In this file the change is mechanical. I switch the import, collapse the lifecycle hooks to one line each as start and stop, and route pickedIntent and saveToGallery through JobTests. The assertions stay as they are: a 400 by 300 saved image. I still need to check the helper object itself and any other callers of AiJobs, so that nothing still refers to the old name.